The address book screen's list setup calls RecyclerView and item-animator methods by unclear one- or two-letter names (a, s, t). This makes the code hard to read and check. The same behaviour should be expressed through the standard, descriptive RecyclerView API names.

Right now the RecyclerView setup in AddressBookBaseActivity uses a LinearLayoutManager. It adds an AddressBookDividerDecoration only when fromWhere is FromWhere.USER_CENTER. It installs a DurationItemAnimator and sets two animator durations to 150L. The decoration and duration calls go through opaque names. From context, recyclerView.a(...) with a decoration argument is adding an item decoration. The s and t calls on the item animator are the add and remove durations. The decoration class itself is being moved onto RecyclerView.ItemDecoration with onDraw and getItemOffsets, so the call site should be addItemDecoration to match.

I rename in place rather than adding wrapper helpers, since the standard names already exist and other files move the same way. The USER_CENTER condition and the 150L values stay as they are. The remaining a(...) call in VVIPCardSelectionSelFragment probably still needs a look. A check should confirm that the divider still appears only from the user center and that add and remove animations keep the 150L durations.